Loading GetGlueInfoResponseDocument or its nested GetGlueInfoResponse fails today because the type handles the interfaces ask for do not match the compiled schema type system they load, so no factory or parse method works. The Java interfaces need to resolve against the current compiled schema again so that GLUE info responses, and the related request and entity types, can be built and parsed.

Each interface resolves its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8, then resolveHandle with a handle string. The document type uses "getglueinforesponsef673doctype" and the nested element type uses "getglueinforesponse5399elemtype". The type system name stays the same, but the compiled schema now carries different handles: "getglueinforesponse00d7doctype" and "getglueinforesponseac7delemtype". A stale handle breaks class initialisation, so it is not a lookup that fails softly. The fix is to put the handles in step with the type system, not to change the loading mechanism or the type system name. These handle suffixes are unclear to me, so I copy them exactly and do not try to derive them.

The same shared type system backs ContactT, ContactTypeT, ApplicationHandleT, GetInfoRequestDocument, StorageAccessProtocolT with its Associations, StorageAccessProtocolTypeT and probably others, so their handles have to move together. One stale handle left behind would still fail at first use. A test should load each of these interfaces, check that type is non-null, and round-trip a GetGlueInfoResponse document through the factory's newInstance and parse.